The Google Pay code returns its wallet results through a type called `PaymentResult2`. That name says nothing about what the type is. The trailing "2" looks like a leftover version marker. Rename it to something descriptive that ties it to the gateway, and update every Google Pay caller to match. Results and error handling must behave exactly as they do now.

Right now `GooglePayManager.payWithGoogleWallet` returns `PaymentResult2.GoogleWalletPaymentResult`. On failure it builds that result with a null value and the caught exception. The repository, `GooglePayManagerRepository`, builds the same nested type in several places: on success, on an HttpException with or without a parsed error body, on an IOException wrapped as "Network Error", on any other exception, and in its outer catch. `GooglePayConfigProvider.payWithGoogleWalletResult` also returns it, including the missing-payment-id case. I'm renaming the outer type to `GatewayPaymentResult` in `app.gateway`, which says where the result comes from. The nested `GoogleWalletPaymentResult` and its two-argument shape stay as they are. That keeps the work to a rename at import sites, return types and constructor calls, with no change to behaviour.

While I'm in these files I'm doing two small readability fixes. First, the local JSON string in `isReadyToPay` is named `paymentRequest`, but it is a readiness request, not a payment, so I'm calling it `isReadyToPayRequestJson`. Second, `RuntimeEnvironment.Companion.fromClientSecret` can be written without the explicit `Companion` qualifier. Other users of the old name outside this package probably exist and still need a look so the build compiles. No new test is needed beyond checking that the existing Google Pay result tests still compile and that each error branch still yields a result with a null value and the expected throwable.